The constant completion processor casts the result of ProjectModel.getMaster to IMasterModel in two lookups that resolve a class model from a concatenated type name. Those casts are redundant now, and they clutter the code and probably trigger compiler warnings. They should go, and lookup behaviour must stay exactly the same.

Both helpers, one taking a member model and one taking a variable model, get the ProjectModel for the compilation unit's project. Each computes a search type name with computeSearchTypeNameFromConcatenation, calls getMaster, and casts the result to IMasterModel. It then checks instanceof IMasterClassModel before narrowing further. The cast to IMasterModel only makes sense if getMaster returns something wider. Since the assignment will compile without it, getMaster probably already returns IMasterModel or a subtype, and the cast is a no-op that draws an unnecessary-cast warning.

I'm dropping only that outer cast and keeping the instanceof check and the IMasterClassModel cast, because the narrowing still matters. A null from getMaster still fails the instanceof test exactly as before. I should confirm getMaster's declared return type, because the assignment compiles without a cast only if that type is assignable to IMasterModel. No other files change; only these two lookups in this processor do. No behaviour changes, so existing completion tests covering both member and variable lookups are enough to pin it down.